The welcome workout repository interface doesn't match how it is used. Its methods return nothing, so callers can't tell whether a call succeeded. There is no way to read the stored workout. Its stream emits Any, so collectors have to cast. I want an interface that states outcomes and types, so that interactors can chain follow-up work on success.

Right now WelcomeWorkoutRepository has getWelcomeWorkout, updateProgress, updateWelcomeProgress, resetWelcomeWorkout and observe. Every suspend method returns Unit, and observe returns Flow<Any>. One comment tells callers to pick between the two update methods by the update type they hold. The other warns that collectors must check or cast what observe emits. UpdateWorkoutProgressInteractorImpl already treats updateProgress's result as a Result<Unit> and calls onSuccess on updateWelcomeProgress, so the interface is behind its callers. I'll make every operation return Result.

I'll name the methods by what they do. updateStatusLocally stores a set's progress. getCache returns the stored DomainWorkout, with a successful null meaning there is none, so "absent" and "failed" stay distinct. sync fetches from the server and stores the result. finishWorkout sends the completed workout. observe becomes Flow<DomainWorkout?>. I'm dropping resetWelcomeWorkout; any remaining callers need a look. The implementation has to follow these signatures, and the interactor calls the new names. The fetcher use case probably drives sync. Tests should check three things: getCache returns success(null) when nothing is stored; a failed finishWorkout does not reset or clear the plan; and the interactor returns the local-update result unchanged.